When picking cloud files, a file chosen in a subfolder is dropped if the user goes back up and submits from a parent folder. Only the parent level's own picks come back. Submitting from any level should return every file chosen at every level, so no selection is silently lost.

Each level keeps its own copy, mCurrentPageSelectedFileInfoList. On submit it clears the shared sSelectedFileInfoList and refills it from that copy. The comment says the copy also holds what other levels committed before this level opened. When a child level submits and returns, this level's onActivityResult only calls refreshListView when resultCode equals RESULT_CODE. The child's picks reach the shared static list, but they never enter the parent's copy, so the parent's next submit overwrites them.

The fix is to merge at the point where the child result arrives. In onActivityResult, on RESULT_CODE, I walk sSelectedFileInfoList and call addSelectedFile for each entry where isFileSeleced is false, then refresh. That check avoids duplicating files already held. I keep this merge rather than letting submit append instead of clear, because clearing is what lets a level remove its own deselections. I also update the submit comment. The test should pick one file at the root and one in a subfolder, submit from the subfolder, then submit from the root. It should check that the listener receives both files.